Importing a PDF is broken. The split step cannot find several pieces it expects from the PDF link helper. It needs the progress consumer that the import screens set, each page's links, and a page's preview bitmap. It also needs a way to discard the pages it had already made when a cancel or failure stops it. Importing should split and report progress to the screen. A stopped import must leave no stray page files or preview images behind.

The helper already has what the split step needs, under other names. `extractLinks` returns each page's links by 0-based page, `renderPdfPreview` renders a page preview, and `callback` is a static progress consumer. The split step and the import screens use different names. The screens (FolderEditCallbacks, FolderEditRunnable) set a consumer called `linkConsumer`, and the splitter calls `buildPageLinks` and `renderPageBitmap`. I'll add thin static delegates rather than rename the existing methods, because other callers probably still use the current names.

For progress, I'll add a static `linkConsumer` and a `progressCallback()` that returns it when it is set, else `callback`. That way screens that never set it still report through the old path.

For cleanup, the step clears its page list after a cancel or failure, but the files for those pages stay on disk. The new method walks the given `PdfPageInfo` list. It deletes `file` when it is non-null and exists. It deletes `sampleImg` when it is non-null and non-empty, after stripping a leading "file://", since previews are stored in file-URI form (`validateFileUrl`). Its name, `publishPages`, is unclear for what it does, but it is the name the caller expects.

Tests should check three things. Progress goes to `linkConsumer` when it is set and to `callback` otherwise. The cleanup removes both plain-path and "file://" previews, and it tolerates null files, missing files and empty image strings. After a cancelled split, no page or preview files remain. The renamed shared fields the splitter touches, such as `lastUrl` and `defaultPrefix`, still need a look elsewhere.